Several names in the camera and filter screens say something other than what they hold or do. A parameter reads as if it were only about recording, a flag named for tips actually stores whether video is disabled, and so on. These names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In the filter fragment, setUiEnabled takes a parameter called enableUIForRecording. The doc comment, though, describes a general gate on clicks for filter previews and custom backgrounds. Nothing about that gate ties it to recording, so I'll call the parameter plain "enabled". In the same file, the custom background download builds a DownloadBackgroundJob in a local variable that is used only once and has a doubled space in it. I'll pass the new job straight to addJob. That is a tidy-up only, and the isDownloading guard and the setItem call stay as they are.

This is part of a wider naming pass. CameraFragment's tipsEnabled and tipsMessage really hold the disable-video config, and its TOOLTIP_TIMER_REMOVE message actually shows the record tip. Those names and their comments get updated together. I'll keep the edits purely cosmetic so there is no behaviour to test. A build plus a quick check that filter clicks are still gated is enough.